In league games, the end-of-season message has a typo: it says "and" where it should say "end". Also, computer league players never rebuy shielding once their simple shielding needs repowering. The message should read correctly, and computer players should actually buy the shielding item.

The season-end text in LeagueGame is built from the string "You reached the and of the season!". That is plainly a typo and should say "end". The fix is only to the wording.

The shop logic for computer figures is the real bug. When hasRepowerableShieldingSimple(f) holds and nothing else has been chosen yet, the code looks up a shop item by the id "ItemShieldingSimple". That lookup probably never matches what the league ini offers, so findShopItem returns null and toBuy stays null. The figure then never tops up its shielding. I will look the item up as "ItemShielding" instead. I still need to check that this id exists in SP_League.ini, and that buying it really repowers the simple shielding and does not add a second kind. A league test that drives full seasons should check that a computer figure with drained simple shielding gets a shielding purchase, and it should check the season-end text.